The tests that open sermons from a notification or a web link hand the intent straight to MainActivity. That skips the manifest's intent filters, so a link that a real device would never route to the app can still pass. In particular, links to a sermon's markdown file inside a volume subfolder, such as a path under /sermons/zv02/ ending in .markdown, may not be matched by the current filters. The tests should prove that each of these intents resolves to MainActivity the way the system would. Links to markdown files in subfolders should open the app too.

Today notificationAndLinkIntentsOpenTheirSermon builds each intent and passes it directly to controller.newIntent. These are the READ_SERMON action with a sermon:// URI, a VIEW link to a slugged sermon page, and VIEW links to 0002.markdown and 9999.markdown. It then checks that the read screen shows the expected sermon. Nothing checks that the package manager would choose MainActivity for these intents. A mistake in the manifest's data filters therefore goes unnoticed, and the test still passes while real links open a browser or nothing.

I will add a small static helper in the test class. It asks the application's PackageManager to resolveActivity the intent, asserts that the result's activityInfo name is MainActivity's class name, and returns the same intent. A null result reports as null in the assertion, and the intent's toString serves as the message, so a failure names the URI that fell through. I wrap every intent the test delivers in the helper, which keeps the test's behaviour the same. I resolve instead of launching through the system because Robolectric's package manager reads the manifest filters, and that is the part I want pinned down.

Android's path patterns do not backtrack. A wildcard segment can stop early at an "m" that comes before "markdown", so a nested path like sermons/zv02/0006.markdown probably fails where the flat 0002.markdown matches. I will resolve that URI too but not deliver it, because the test only needs to show it is routed, not which sermon it opens. The explanatory comment goes next to it. The manifest's intent filter probably needs an extra path pattern to cover this shape, and I still need to check which pattern breaks. The unknown 9999.markdown case must still resolve to MainActivity and then open nothing.